When the lock screen window can't be added, the service is told to unlock. But the lock never shows on later starts, because the earlier attempt is still treated as set up. A failed attempt should leave things clean so the next start tries to show the lock screen again.

Right now `mWindowManager` is assigned and `mMainView` is built through `LockScreenViewController.getInstance().initView` before `addView` runs. If `addView` throws, the catch only calls `service.onUnlock()`. Both fields keep their values. The comment already says later `onStart` calls skip adding because `mWindowManager` stays set, so the guard probably checks that field. So one failure disables the lock screen until the object is recreated.

The simplest fix is to null out `mWindowManager` and `mMainView` in the catch, before calling `onUnlock`. Then the guard behaves as if nothing was ever attached. I clear the view too so a stale, never-attached view isn't reused or later passed to a remove call. I'll reword the comment to match the new behavior.

Other code that reads these fields, such as the unlock or remove path, still needs a check that it tolerates null. A test should make `addView` throw once and confirm that `onUnlock` is called. It should then confirm that a second `onStart` calls `addView` again.